The status-change logger in StatusUpdater.emit works but is hard to read. Its locals have opaque names like str, z, z2, str3 and str5. The optional warning suffix is built with an awkward assignment-inside-condition pattern. Anyone changing the Spanish status line, for example to add a field, has to trace which variable is which. Please clean this method up so it reads plainly. The logged text must stay exactly the same, and so must the rule that a line is logged only when it differs from the last one.

Right now emit casts the incoming object to BikeState and copies connection, connected, mapOnDash, mirroring, destination and message into locals named str, z, z2, z3 and so on. It takes up to 40 characters of the destination's name, falling back to "no" when there is no place or no name. It builds the warning suffix by assigning inside an `||` condition and then resetting it to an empty string. It assembles one Spanish summary line with a StringBuilder. That line goes to LicenseRemote.logInfo under the tag "Estado" only when it differs from BikeConnection.lastMessage. The behaviour is fine; only the readability is the issue.

I'll rename each local after the field it holds: connection, connected, mapOnDash, mirroring, name, message, and summary for the assembled line. I'll replace the warning construction with a plain ternary: an empty string when message is null, otherwise ", aviso «" followed by the message and "»". The old version's `== null` check on a concatenation could never be true, so a null test on message alone is equivalent. I'll keep the assignment-in-condition for the destination name, because it is a single compact expression and reads well enough once the variable is named. I'll leave the StringBuilder chain untouched apart from the names, so the output text stays byte-for-byte identical.

Nothing outside this method should need to change. A test should check the summary string in five cases: null versus non-null message, and a null place, a null name, or a name longer than 40 characters. It should also confirm that emitting the same state twice logs only once.